In the course comment list, a recycled row can show the previous comment's avatar. This happens when the new comment's avatar fails to load or is still loading, or when an earlier load finishes late. Each row should show its own commenter's avatar or the default one, never another person's.

Right now getView in CourseCommentAdapter starts x.image().loadDrawable for the prefixed head_image URL. The onSuccess callback writes the result into the holder's ImageView. Nothing resets the ImageView before the load, and errors and cancellations leave it alone. With convertView reuse, the holder belongs to a row that may already be showing a different comment. Two things go wrong. A failed load for the new comment leaves the old avatar in place. A slow success for the old comment can land after the row was rebound and overwrite the right image.

I'll build the URL once as a final local and store it as the ImageView's tag. I'll set R.drawable.default_1 before starting the load. In onSuccess I only apply the drawable if the tag still equals this URL. I prefer this to cancelling the earlier request, because I'd need to keep a cancelable handle per row. Setting the default first also covers error and cancel for free, since the default is already showing. AllCommentAdapter has the same pattern and needs the same fix. A test should bind row 0, then rebind that view to a comment whose avatar can't load, and check that the drawable is no longer the first avatar.